The slot config class names its eight fields generically (itemId, groupId, sortKey, minCount, maxCount, category, label), which hides what they are. The first two fields are really a daily show cap and a daily click cap, the fifth is a step, and the two strings are the ad network and the unit id. Rename the fields to say this, and keep the parsing behaviour unchanged, so that the slot-picking logic and its tests read correctly.

The config constructor in beastality parses a comma-separated row. It needs more than seven parts, and the first six must be numeric. It strips spaces, lowercases the seventh part, and raises a fifth value below 1 to 1. Any other input gives zeros and empty strings. In iraqis, findlaw and the selection logic below it pick a slot only when label is non-empty, the napa count is below itemId and the customised count is below groupId. They then pass category and label to isReadyToShow. So itemId is the show cap, groupId is the click cap, maxCount is a step, category is the network and label is the unit id. I rename all of them to match, along with the comment on the step clamp and the Javadoc on findlaw. The rename is purely mechanical, with no change in logic.

In this test, the prefs writes fill the napa counter from the show cap and the customised counter from the click cap, and these must switch to showCap and clickCap. SlotRowTest also needs its assertions updated. Behaviour must stay exactly the same. That means the same field order, the clamp on step, and the empty row for malformed input. I should also check whether anything else reads these fields by their old names.